Continuous-track uploads to the tracker need each sample's time written as an ISO 8601 UTC timestamp with milliseconds. The shared timestamp formats only offer a minute-precision "yyyy-MM-dd HH:mm" form, which loses the sub-second timing between GPS samples.

TimestampFormats has a single public static `format`, built in the static initializer as a "yyyy-MM-dd HH:mm" SimpleDateFormat with Locale.US and the UTC time zone. That pattern is too coarse for the session payload. Its samples come from fixes taken well under a minute apart, and their vertical speed is worked out from millisecond time differences. The tracker expects sample times of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I'll add a second public static formatter next to `format` and build it the same way in the static block: Locale.US, so digits don't follow the device locale, and the zone pinned to UTC, so the literal 'Z' is true. A java.time formatter would be cleaner, but keeping one style in this class matters more here.

A shared SimpleDateFormat is not thread-confined, just like the existing `format`. Whether callers such as SessionPayloadBuilder's `t` use it from more than one thread still needs a look. A test should format a fixed epoch value, for example 0 ms, to "1970-01-01T00:00:00.000Z". It should also pin zero-padding of the millisecond field and give the same output when the JVM default time zone is changed.